The web services management pages cannot tell whether a target is enabled for the Java Required Files, as its repository property records. They need one shared answer, and that answer should leave a trace in the fine-level log when a target is not JRF enabled.

Today WsmUtil offers helpers such as getLogger, but it has nothing that answers the JRF question for a target. The repository already records this, and WLSUtils.isJrfEnabled(targetName, targetType) reads it. I want one helper in WsmUtil that returns exactly that value. It should also log a fine message naming the target and its type when the answer is false, so it is clear why JRF-only features are hidden. Putting this in WsmUtil means callers stop repeating the call and the log line.

The caller passes in the logger rather than the helper always using getLogger(). That way messages land in the caller's own category. A null logger must be tolerated and simply skips logging, and so must a logger with fine disabled. The helper never throws beyond whatever WLSUtils might throw, and that probably still needs a look. The callers of this helper probably still need wiring. A test should pin down that the result equals WLSUtils' answer for both values, and that logging happens only for a non-JRF target with a non-null logger that has fine enabled.